FileEx breaks on plain relative file names such as "notes.txt". Copying a stream into such a file, copying by path to it, or making a backup copy of it crashes with a NullPointerException instead of working in the current directory. Text written with write() does not always come back intact through read(), because the two use different character encodings. Listing files recursively under a folder that does not exist crashes instead of returning nothing. Readers and writers can also stay open when an I/O error occurs. All of these should just work.

Several methods in FileEx check permissions with getParentFile().canWrite(): makeBackupCopy on this, copyFile on its destination, and the stream-based copyFile on its target file. For a bare name like "fileex-test.txt", File.getParentFile() returns null because the path has no parent component, so these checks throw a NullPointerException before any work starts. The file is meant to live in the working directory, so the check should ask about the directory that actually contains it. Calling getAbsoluteFile().getParentFile() resolves against the working directory and always gives a real parent for such names. I prefer that over adding a null guard that skips the check, because skipping it would quietly drop the writability test the code depends on.

read() decodes the file as UTF-8. write() builds its OutputStreamWriter without a charset, so it encodes with the platform default, and the existing comment says as much. On any platform whose default is not UTF-8, non-ASCII text changes on the round trip. Making write() encode as UTF-8 matches the reader. I keep UTF-8 rather than switching read() to the default, because then the file content does not depend on the machine. The comment in read() has to be updated to say the two now agree.

read(), readBytes() and write() each close their stream only on the normal path. An exception during reading or writing leaves the stream open. I wrap the work in try/finally so close always runs. The stream is still created before the try, and that is fine: if opening fails, there is nothing to close.

listSimpleFilesRecursive reads files.length and dirs.length directly. The existing Javadoc on listSubdirs already says listFiles returns null when the path is not a readable directory, and that the recursive listing would then fail. For a folder that does not exist, both listSimpleFiles and listSubdirs can therefore return null. I treat a null from either one as an empty array, so the method returns a zero-length result instead of crashing. The Javadoc changes to say that null counts as no entries. I leave listSubdirs and listSimpleFiles as they are, so direct callers still get null. Whether callers elsewhere rely on that probably still needs a look.

The tests should run against a bare file name. They should copy a ByteArrayInputStream into it and read it back, copy an existing file onto it by path and read the lines back, and check that makeBackupCopy returns the absolute path plus ".0". Cleanup should delete both the file and its backup so the working directory stays clean. Another test should call listSimpleFilesRecursive(null) on a non-existent subfolder and expect length zero. A non-ASCII round trip through write() and read() would be worth adding too, although it only shows the bug on a machine with a non-UTF-8 default.